The create-gift test cannot yet add a video from the app's camera. When the app makes a video's thumbnail, it asks the media metadata retriever for the length, the video size and a frame. Under Robolectric, the retriever only answers what a test has added by hand, so the video gets no thumbnail and the flow stalls. The emulated device's retriever should read the same media files its player already plays: the length, the video size, and a black frame of that size at any time. A recorded video could then go into the gift with its thumbnail uploaded. Also, starting a player that is already playing should change nothing, as on a real device.

ShadowPlayer already reads a file's length from an MP4/M4A movie header or a WAV's data, and its video size from the track header, through a read(...) helper that returns an int array. Robolectric's ShadowMediaMetadataRetriever knows nothing of that. It returns metadata and frames only for a DataSource that a test registered with addMetadata or addFrame. The create test now records a video with the app's camera and expects the sent gift's video to carry a thumbnail under uploads/gifts/. For that, the retriever has to answer for real files.

I'll add a nested shadow, Retriever, that extends ShadowMediaMetadataRetriever. It overrides setDataSource(DataSource), calls super, then reads the DataSource's inner "dataSource" field with ReflectionHelpers and passes it to the same read(...) helper. If read(...) returns nothing, this is no format the device knows, so I leave Robolectric's behaviour as it is. Otherwise I register METADATA_KEY_DURATION through addMetadata. Width and height are registered only when media[1] is nonzero, because an audio file has no video size. getFrameAtTime(long, int) returns a new ARGB_8888 bitmap of that size, erased to black, when there is a video size. When there isn't, it falls back to super. Black matches what the player shows, since these files hold no frames. Reusing read(...) keeps one parser for both the player and the retriever, rather than a second way of parsing headers. Registering through addMetadata means the superclass's extractMetadata keeps working unchanged.

The retriever has to be listed in the shadows of the test configs. That means AppTest and AppLauncher, the AppLauncher entry sitting next to ShadowPlayer. While the video view starts, start() may be called again on a player that is already playing. Robolectric's shadow would probably restart or complain, while a device ignores it. So start() returns early when isPlaying() is true, which also skips the surface drawing. Separately, the surface holder shadow needs setFixedSize to post surfaceChanged, so the video view starts once the surface has the video's size.

The edge cases are a source that read(...) cannot parse, which keeps the plain Robolectric behaviour, and audio-only media, which has a duration but no size and no frame. A test should pin down that a camera-recorded video ends up in the gift and that its thumbnail URL contains uploads/gifts/. The item count should also rise by one, to 8 items before the edit removes the title and 7 after.